The active-sessions REST converter still builds and reads its JSON through the pb json wrapper types, while the rest of the REST layer is moving to the common JSON object and array types of the base library. Callers that already work with the base types cannot hand their JSON to this converter or take its output without adapting it. The converter should produce and accept the base JSON types for an active-calls entry. Its observable behaviour must not change: the same keys are written, the same fields are required, and malformed parts are tolerated in the same way.

Right now ActiveSessionsEntryRest works only with PbJsonObject and PbJsonArray. toJson starts from PbJsonObject.Builder.newInstance, writes the session id with putString, then writes the significant incoming call and the outgoing calls. fromJson reads the session id with getString and throws PbRestorationException when it is missing, because the entry cannot be built without it. copyWithJson reads master, slave and incoming with getObject and passes each to ActiveSessionsCallRest.fromJson, ignoring a restoration failure so that one bad call does not sink the whole entry. Outgoings are read with tryGetArray and always replace the source list, so a missing array leaves the copy with an empty list.

What has to change is the JSON type, not the logic. The sibling converters, such as RoutingDomainRouteRest, RoutingDomainRouteRestV0 and RouteTemplateRestV0, are switching their signatures from the pb json types to de.galberex.base.JsonObject, JsonArray and JsonElement. This class calls ActiveSessionsCallRest and ActiveSessionsCallListRest, and its own callers will expect the same types. If it stays on the old types, its signatures no longer fit together with theirs. So toJson should return JsonObject, fromJson and copyWithJson should take JsonObject, and the locals for master, slave, incoming and the outgoing array should become PbOptional of JsonObject or JsonArray.

I am swapping the types directly rather than adding conversion at this boundary, for example wrapping a JsonObject back into a PbJsonObject on entry and converting on exit. Adapters would keep two JSON models alive, copy every payload twice, and leave this class behind the others. The code uses Builder.newInstance, putString, getString, getObject and tryGetArray, and the other converters call these same methods on the new types. That suggests the base types offer the same surface, so the bodies can stay as they are. PbOptional, PbArguments and PbRestorationException stay from the pb package, since the other files keep them too.

The edge cases depend on the new types handling lookups exactly as the old ones did. getObject on a missing key must still yield an empty optional, and tryGetArray must still give an empty optional for a missing key or one of the wrong type. Otherwise the always-replace rule for outgoings would behave differently, or the copy would start to throw. I still need to check these semantics on JsonObject, along with getString for a non-string session id. The key names from Values and Stores do not change.

Other code has to move along with this class. ActiveSessionsCallRest.fromJson has to accept JsonObject, and ActiveSessionsCallListRest.fromJsonList has to accept JsonArray. The helpers that toJson uses for the incoming and outgoing calls have to return the base types, and every caller of this converter has to be updated. Any remaining imports of de.galberex.pb.json in this package need a search. The package move of CsObjectRecordName to xzwo belongs to the other files and does not touch this one.

Tests should pin down that nothing changes apart from the type. A round trip of toJson followed by fromJson should keep the session id and the outgoing calls. fromJson on an object without a session id should still throw PbRestorationException. In copyWithJson, a malformed master, slave or incoming object should be dropped while the other fields still apply. A missing outgoing array should leave an empty outgoing list even when the source had entries.